When text rendered by FormulaRenderer is edited, characters typed right at the start or end of a highlighted segment come out plain. This applies to both the branding background/foreground colouring and the bold style, so the highlight looks broken while editing. Text typed at either edge of a styled segment should pick up that segment's styling, for both styles.

In the branding loop, FormulaRenderer applies each segment's styling over the range from starts.get(i) to ends.get(i). For BRANDING_BACKGROUND it sets a BackgroundColorSpan with the OrgBranding colour and a ForegroundColorSpan with the branding foreground colour. For BOLD it sets a CustomTypefaceSpan with bold sans-serif-medium. Every call passes the raw flag 33, and the comment says that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Under that flag, SpannableStringBuilder does not grow a span when text is inserted at its boundaries, which is exactly the behaviour to change. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned, because a named constant is clearer than the magic number. SPAN_EXCLUSIVE_INCLUSIVE would only extend at the end, but typing before the first character should keep the style too, so I want both edges inclusive. The comment above the calls will then describe the old flag, and it needs revisiting.

There are edge cases. If two styled segments touch, text inserted between them will extend both spans. That seems acceptable, but the rendering there should be checked. I believe inclusive spans may have zero length, whereas exclusive-exclusive ones cannot, so an empty range probably no longer throws. Whether other span-setting code also uses 33 still needs a look. A test should render a string with one styled segment in each style, insert a character at the segment's start and at its end, and assert that the background, foreground, and typeface spans now cover the inserted characters.